Reading a qnamedDocumentRelationship property from XML fails today: the de-serializer for that property type throws "Not supported yet." as soon as it gets a value. Artifacts that carry such relationships therefore cannot be read back, and a serialize-then-deserialize round trip breaks. Reading should give a proper relationship value. That value should keep its direction: the target, with its deleted flag and SDM name, when there is one, and otherwise the source. It should also keep the local name and namespace from the XML.

Right now deserializePropertyValue in QnamedDocumentRelationshipPropertyTypeDeSerializer just throws UnsupportedOperationException. The plain DocumentRelationshipPropertyTypeDeSerializer already knows how to read the shared relationship fields. It copies the element, changes its type to the bean, picks the outgoing or incoming direction by whether a target is present, and turns id strings into Uuid through a ValuesFactory. But it always builds a plain DocumentRelationship, so a subclass value such as QnamedDocumentRelationship cannot come out of it.

I could copy that whole target/source branch into the qnamed class. That would duplicate subtle logic, such as the rule that no target means the source is required, and the port variant needs the same thing. Instead I'll pull the shared reading into a static generic deserializeRelationship. It takes the bean, a Function<Uuid, T> for the outgoing constructor, a Supplier<T> for the incoming one, and the ValuesFactory. The existing deserializer then calls it with DocumentRelationship::new. QnamedDocumentRelationship gets the two matching constructors, and on top of the result I set localname and namespace from the bean. This relies on the qnamed bean being usable where a DocumentRelationshipPropertyTypeBean is expected, which probably holds through the generated schema types but still needs a look. The class also needs a ValuesFactory, which I'll take through an @Autowired field. The Spring context has to provide that bean.

Edge cases come straight from the shared helper. A bean with neither target nor source still fails at source.getStringValue(), and a malformed id fails with IllegalArgumentException from toUuid. A test should round-trip both an outgoing qnamed relationship and an incoming one, and check the direction, the target flags and the Uuid. It should also check that localname and namespace survive, including when they are absent and come back as null.